The trade test steps lack two things. They cannot reach the futures order page for a given contract the way a user does, by logging in and landing on that page. They also cannot read what a list on screen shows, row by row. Job tests for ordering need both so they can drive the order page and check the rows of its lists against what a user would see.

The steps class can already log in through the trade login screen with `login`, which taps `btn_trade_login` and idles, and it can start an activity from an intent with `start`. When login finishes, the app starts its next activity. To reach the order page on a particular contract, I can take that next started intent from the application's shadow and add `MarketID` (a short) and `ContractID` extras. Then I start `PbTradeDetailActivity` with it. Reusing the real started intent seems better than building one by hand, because whatever else the login puts into it is kept. I assume those two extra names are the ones the detail page reads, and that still needs a look. If login starts nothing, the intent is null and the helper fails at once, which is acceptable in a test.

For lists, the class already has a helper that joins texts with `|`. What I need is one string per adapter row. I will ask the adapter for each view with `getView(i, null, list)` rather than reading the ListView's children, because Robolectric may not lay out every row, or any. Walking the view tree should keep only visible TextViews, so hidden labels do not pollute matches. Tests should then assert on row contents after `openOrderPage` has run.